Merging a new value into an existing coordinates or opening-times field on ChargeLocation goes through a builder method named `b()`, and nobody can tell what that does or whether it exists on the runtime's builder. The merge path should build the merged message through the builder's standard API, so it compiles and behaves predictably.

In the merge helpers for coordinates_ and openingTimes_, when the current value is non-null and not the default instance, the code creates a builder from the existing message, calls mergeFrom(value), and then casts the result of builder.b() back to Coordinates2 or TimezonePeriod. The name b() is unclear, and the standard protobuf lite Builder does not expose it. So this probably fails to compile against the real runtime or calls something unintended. The fix is to call buildPartial(). It returns the merged message without an initialization check, which suits lite messages and matches how generated merge code usually finishes.

build() would also work, but it could throw on uninitialized fields during a plain field merge, so I avoid it. The else branch, which assigns value directly when current is null or the default, stays as it is. Other generated message classes probably use the same pattern and still need a look. A test should merge two partially populated Coordinates2 and TimezonePeriod values and assert that the fields from both are combined.